Two tests in MeetingTest open the same way. In each, 马丽 creates a group meeting that invites 王明, and the test checks that the server accepts it with error code 0. That setup is written out twice, line for line. Any change to the invitation's fields or to the acceptance check has to be made in both places, and the two copies can drift apart. The shared step should exist once, with each test's own purpose easy to see, and both tests should behave exactly as they do now.

Both tests build the same create query from `Peer.query(XmppServer.NS_MEETING, "create")`. The query carries joinid "11101", the test's `group`, way "12", type "0", items for MA and WANG, and other "11001". Each test sends it through `peer.send("set", null, create)` and asserts that `peer.await` returns errorcode "0". The first test follows with `waitStarted(MeetingCallActivity.class)` and keeps the intent. The second opens the activity from `waitStarted`. Only those follow-up lines differ, so the duplicated part is exactly the send-and-confirm step.

I'll move that step into a private helper in MeetingTest that throws Exception. I'm keeping the `waitStarted` call out of it, because the two tests use the started intent differently and a helper that also waited would fit neither cleanly. The local `create` variable disappears from each test. Nothing after the call in either test appears to refer to it, but I still need to check that. The helper relies on the `peer` and `group` fields and on the MA and WANG constants, so it has to run after `start(MA)` and sign-in, as the inline code does now. The comment above each call site says what the step is for and can stay. The helper gets a brief doc comment saying that 马丽 starts the meeting with 王明 and the server takes it.

No test needs to change its behaviour. Each one must still assert the errorcode "0" acceptance before waiting for the call screen, so a refused create fails at the same point as before. The fields sent must stay identical, joinid and other included, because later assertions probably depend on them.